Several screens call the indicator modifiers under names this class doesn't offer: indicator, indicatorPadding, cardStyle, sectionModifier, withShadow (from the dropdown field) and coloredPlateShadow (from the week calendar). They expect the result as r0.f_2 rather than a bare Modifier, so those call sites can't build today. The class also still refers to compose packages and to a draw-block class that the rest of the UI layer has moved away from. The goal is for those screens to build and look the same, using the existing modifiers underneath.

Right now the class exposes indicatorModifier, paddingModifier, drawBehindLine, horizontalShiftPlate and verticalShiftPlate, all returning Modifier. The shift-plate builders remember a draw block through the composer. They compare the inputs, and when any input changed or the slot is Composer.Companion.getEmpty(), they create a PlateShadowDrawer from elevation, the two floats, sombra and lumiar. Then they hand it to DrawModifierKt.drawBehind. Callers elsewhere use different names and expect the r0.f_2 type back. That type is what r0.f_2.of produces; its name is unclear to me, but it is the type they take. At the same time, several imports here still point at androidx.compose packages for things the project now gets from foundation, layout.box, z, draw, graphics, y0 and unit. So the file probably won't line up with the types its neighbours pass around.

I could rename the existing methods, or change their return types to r0.f_2. But other code probably still calls indicatorModifier and friends and expects a Modifier, so I'd rather keep those untouched. Instead I'll add thin wrappers under the names the screens use, each passing through to one existing method and wrapping the result with r0.f_2.of. indicator and indicatorPadding both map to indicatorModifier. cardStyle and sectionModifier map to paddingModifier. withShadow maps to drawBehindLine, the outlined surface box. coloredPlateShadow maps to horizontalShiftPlate and forwards screenWidth, shadowColor, strokeWidth, notchRadius, the composer and the changed mask unchanged. That keeps remember-group behaviour identical to a direct call. Duplicate names for the same modifier are a bit noisy, so a short doc comment on each group will say which original it stands for.

I'll swap the imports to the new packages. I'll also replace PlateShadowDrawer with StripePainter, built from the same arguments, in the remember block. I need to check that StripePainter accepts those arguments in the same order. Color comes from graphics here, but the sibling file in this package now imports it from paint. Whether those are the same Color still needs a look, and so do the remaining androidx imports (Composer aside) that I'm leaving as they are.

A test should check that each alias draws the same thing as its target: same padding, clip and background for the indicator and card variants. For coloredPlateShadow with fixed inputs, it should check that the remembered draw block is reused across recompositions when nothing changes, and rebuilt when elevation or a colour changes.